When a reader closes an e-book and opens it again later, the app does not reopen it at the page they stopped on. The last-read page needs to be kept on the device for each e-book within its package. The reader can then resume where they left off. An e-book that has never been opened should start at the beginning.

ContentDatabase already handles a few small per-feature stores in the same style. The bookmark sync queue, for example, creates its own table lazily with CREATE TABLE IF NOT EXISTS before each use, so it doesn't depend on a schema version bump in onUpgrade. I'll follow that pattern for the e-book page. I'll add a private ensure method for a t_ebook_last_page table keyed on the pair (packageId, ebookId). On top of it go a writer that uses INSERT OR REPLACE, so repeated saves overwrite a single row, and a reader that returns the stored pageNo.

The key has to be composite because the same e-book id can probably appear under different packages. Keying on ebookId alone could then mix up pages across packages. Both ids are taken as strings, which matches how the PDF activity reads them from intent extras, where they default to "0". The reader returns 0 when no row exists, which means a first open starts at the beginning. I'll close the cursor in a finally block. Callers in the PDF viewer still need a look so they save on page change and seed the start page from this value. A test should show four things: a missing row gives 0, a save followed by a read returns the saved page, a second save overwrites the first, and two packages holding the same ebookId keep separate pages.